In the RTMP-to-RTSP relay's argument building, two local names are misleading. The array of video copy and bitstream-filter options is called `sei` as though it held only SEI data. The audio encoder options, which come from the caller or the defaults, are called `audioInput` as though they described an input. Rename both so they say what they hold, with no change in behaviour.

Today the relay builds ffmpeg arguments from an input array, an RTSP output array and, when audio is present, a second raw s16le input plus mapping and interleave options. The array named `sei` holds "-c:v copy" and the filter_units bitstream filter that strips NAL type 6. It is the whole video codec setup, not SEI payload. The array named `audioInput` is made by splitting `audioArgs`, or DEFAULT_AUDIO_ARGS, on single spaces, and those are encoder options that come after the mapping. The real audio input is the s16le block, so that name points a reader at the wrong thing. I will call them `videoArgs` and `audioEncoderArgs`. The order in which they are joined stays as it is: the mapping block, then the video args, then the audio encoder args, then the output.

The no-audio branch still writes out its own "-c copy" array with the same filter and does not use `videoArgs`. I'm keeping that separate, because there the copy applies to every stream, and reusing the video-only array would change the command. A test should check that the joined argument list is identical before and after the rename, for both the default and custom audio args and for the no-audio case. The same kind of rename is probably worth making in the React modules, where parameter and local names describe the wrong thing.